The category screens are built by hand against the Compose runtime. Instead of the stock Box, Row and Column, they fetch measure policies straight from compose-foundation internals: maybeCachedBoxMeasurePolicy, and direct construction of RowMeasurePolicy and ColumnMeasurePolicy. Those internal entry points are fragile and probably no longer line up with the foundation version we build against, so the category item list, grid and outer layout break. I want every hand-built Box, Row and Column in these screens to get its measure policy the way the stock layouts do, with no visible change in layout or behaviour.

In CategoryItemsContent, each hand-built Box or Row follows the same sequence. It opens a replaceable group with the layout's key (733328855 for Box, 693286680 for Row). It gets a measure policy, then opens the -1323940314 group and reads compositeKeyHashCode and currentCompositionLocalMap. For boxes the policy comes from maybeCachedBoxMeasurePolicy(topStart, false). For rows it comes from a freshly constructed RowMeasurePolicy(Arrangement.Start, centerVertically). CategoryGridContent and CategoryContentLayout follow the same pattern, and the grid also constructs a ColumnMeasurePolicy directly. None of these calls goes through the composer, so they depend on plain internal helpers and constructors keeping their exact shape.

The underlying need is to stop depending on those particular internals. The stable route, and probably the one the stock Box, Row and Column take in the foundation version we compile against, is the composable helpers rememberBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. Because they are composable, a plain call from this hand-driven code can't reach them. The ComposeCalls object already solves this for Box and rememberAsyncImagePainter by wrapping the call in composer.call. I'll add three thin wrappers there that take the same arguments plus the composer. Those helpers are probably not public, so ComposeCalls needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it needs an import of Arrangement for the parameter types. I'd rather isolate that suppression in the one helper object than spread it across every content class.

The obvious alternative, suggested by the existing code, is to keep constructing the policy classes directly under a different name or signature. That keeps the content classes tied to implementation classes. It also skips whatever remembering the foundation does, so a new policy instance would be allocated on every recomposition. Going through the same helpers the stock layouts use keeps caching and behaviour consistent with real Box, Row and Column.

The main edge case is the slot table. The new calls are composable and may read or write slots, while the old ones did not touch the composer at all. They must run in the same position on every composition: inside the 733328855, 693286680 or -483455358 group and before the -1323940314 group opens. Keeping them exactly where the old calls sit does that. The arrow boxes are built only when children is non-null and non-empty, so their policy call is conditional. It still sits inside its own replaceable group, which should keep group structure consistent when that condition flips between compositions. I also pass the same arguments as before: topStart or contentAlignment with propagateMinConstraints false, Arrangement.Start with centerVertically, and Arrangement.Top with Alignment.Start. Layout results should therefore not change.

Beyond this class, the same substitution goes into CategoryGridContent (two boxes and one column) and CategoryContentLayout (one box). In all of these files the imports of maybeCachedBoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy can be dropped. How composer.call forwards the composer and changed flags still needs a look, to confirm it works for composables that return a value.

A test should render the category list, the grid and the outer layout and check that child placement matches before: alignment, padding, vertical centring of row content, and column stacking. It should also force recomposition, for example by toggling a category so its arrow box appears and disappears, and assert there is no slot-table or group-mismatch error. Ideally it would also confirm the policy instance stays the same across recompositions when the alignment arguments don't change.